Several views in the country picker adapter are still looked up through explicit casts on findViewById, and lint flags these as redundant. We want that cleanup, alongside the matching tidy-ups in the verification screen, so the code is less noisy. Behaviour must not change.

In CountriesHolder's constructor, mName, mDialCode, mFlag and ll_ItemClick each get their view by casting the result of itemView.findViewById to TextView, ImageView or LinearLayout. findViewById is generic with an inferred return type, probably given a suitably recent compile SDK or support library, so the casts are redundant. The declared field types already give the target type. Dropping the casts leaves the same fields bound to the same ids. The click listener is still set on ll_ItemClick.

The other way would be to suppress the lint warning, but that keeps the clutter. This is a pure readability change, in step with the verification activity, where a few things change. The dialog lookups lose their casts too. The CountryID local is collapsed into a camel-case countryID, and response1 is renamed to response. I should confirm the build's API level supports generic findViewById. No new test is needed; existing holder binding and click behaviour should stay the same.